The same-city fragment is hard to read because several names say the wrong thing. The loading-indicator field is named exactly like the Android `ProgressBar` class. The flag `ismmq` is true when the city is *not* on the "mmq" site. The forum request method is called `ReqDataTh`. `sendAction` takes a parameter called `url` that is actually sent as the "cityname" broadcast extra. I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

The fragment shows one of two lists, depending on the site. `isHaveHead(site)` makes the choice. When the site is non-null and not "mmq", it sets `ismmq = true`, hides the write button and the post list, shows the forum `listview`, and calls `ReqDataTh()`. Otherwise it sets `ismmq = false` and shows the post list. The retry callback then checks `!ismmq` to decide between `getPostsData(true)` and reloading the title data plus `ReqDataTh()`. So the flag reads as the opposite of what it means. A reader who sees `ismmq` assumes "this is the mmq site", but it is set to true precisely when the site is not mmq.

I am renaming it `hasOwnSite`, because that describes the true case: the city has its own forum site. I considered flipping the meaning so that `ismmq` became accurate. That would mean inverting every assignment and check, which risks a logic slip in a change that should carry no behaviour change. A rename keeps every condition as it is. Only the reading changes.

The field `ProgressBar` has the same name as the Android widget class. Java resolves `ProgressBar.setVisibility(...)` to the field, so it works. Still, it looks like a static call and would clash if anyone later needs the type itself. Lower-camel `progressBar` fixes that. The field is used in many places and each needs updating: the `findViewById(R.id.progress)` assignment, the show/hide calls in `getForumData`, `reqCallback`, `getPostsData` and `dataajaxcallback`, the argument passed to `erroeMessageUtil.showErrorState` in the error branches, and the visible-on-load call in `isHaveHead`.

`ReqDataTh` becomes `getForumData`, which fits alongside the existing `getTitleData` and `getPostsData`. Its call sites in this file are the pull-to-refresh `onRefresh`, the retry `Result()` callback, and `isHaveHead`. The method is package-private, so another class in the same package could call it. That still needs a check across the project before the rename, since other files are changing in the same cleanup. In `sendAction`, the parameter is renamed from `url` to `cityname` to match the extra key it fills. The intent action "cn.albevex.come.city" and the extra key remain untouched, so any receivers are unaffected.

Some names I am deliberately leaving alone to keep this change focused, even though they are also awkward: `erroeMessageUtil`, `isRelod`, `mmq_header`, `dataajaxcallback`. Renaming the AQuery callback methods would need a look at how they are wired up. They are likely bound by name through reflection, where a rename could silently break the callback. Those are better handled separately.

For verification, the main guarantee is that the project compiles and no stale references remain. A search for `ReqDataTh`, `ismmq` and the capitalised field should return nothing afterwards. Behaviourally, a test should confirm a few things. A non-"mmq" site still shows the forum list and triggers the forum request. An "mmq" or null site still shows the post list. The retry callback still picks the same branch in both cases. The progress indicator still appears on a non-refresh forum load and hides in both callbacks. The city broadcast still carries the city name under "cityname".